In the class that holds the HTTP clients, the connection pool for the gzip client is a local called `pool1`. The name says nothing about its purpose. Readers have to trace it to `.connectionPool(...)` to learn which client owns it. It should have a name that makes that clear.

The constructor builds a `ConnectionPool` holding one idle connection for up to 5 minutes. It passes this pool to the `OkHttpClient.Builder` for `gzipClient`, after the connect timeout and the `GzipRequestInterceptor` and `DecryptHeaderInterceptor` interceptors. The local is named `pool1`. The number suggests there are several pools or some ordering, when really this is simply the gzip client's own pool. The same kind of numbered-local cleanup is going on in other classes that build requests and layout params, so this rename fits that effort.

I am calling it `gzipPool`, after the client that uses it. A name based on its settings, such as the single connection, would go stale if the sizing changed. The variable appears only at its declaration and in the `.connectionPool(...)` call, so those two spots are all that change. Pool size, keep-alive, timeouts and interceptor order stay exactly as they are. There is no behaviour to test, so a successful compile is enough.